The forced-update path on the main screen has no test coverage. When the server marks an update as mandatory, the user should see only the force-update button, not the usual bottom bar with its dismiss option. Tapping that button should start the download of the given package URL and close the main screen. A regression here could let users skip a required update, so this behaviour needs a test.

The main screen tests cover guide navigation and calling, but not the update dialog that DialogHelper shows. That dialog has two layouts. One offers the force_update button. The other is the ll_bottom bar, which presumably holds the normal update and dismiss choices. A mandatory update, flagged "Y" in AppUpdateModel, should show only the first. When the force button is tapped, it should start the update service, probably UpdateService, passing the URL as the "url" extra, and finish the activity. I would rather drive DialogHelper.showUpdateDialog directly with a hand-built model than mock the version-check API. That keeps the test deterministic and aimed at the dialog's own logic.

The test should start MainActivity and show the dialog with a forced model. It then grabs the latest dialog through ShadowDialog and checks that force_update is VISIBLE and ll_bottom is GONE. After clicking the button, it reads the next started service from the application shadow and asserts the "url" extra and main.isFinishing(). The test needs imports for AppUpdateModel and DialogHelper. I still need to confirm the constructor's argument order: version code, name, URL, force flag, message.